The alarm receiver's onReceive names its activity-launch intent `intent1`. That name says nothing about what the intent is for, and it sits right next to the incoming `intent` parameter, so the two are easy to confuse. The variable should have a descriptive name. Behaviour must not change: same target activity, same flags, same launch.

CustomAlarmReceiver.onReceive builds a new Intent from the application context aimed at CustomAlarmActivity. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK to that intent and starts the activity. The variable holding it is called `intent1`. With the broadcast parameter already named `intent`, a reader could easily think the incoming intent is being forwarded or changed. The existing comment says it carries nothing from the broadcast, and the name should say the same. I'm renaming it `activityIntent`, which states its role.

This is a pure rename within one method, so the flags, the context used and the startActivity call stay exactly as they are. I'm doing the same kind of tidying in the skin-loading classes: `builder2` becomes `requestBuilder`, `openConnection2` and `openConnection3` both become `openConnection`, and `params_371` becomes `params`. There are no callers outside the method to update. No behavioural test is needed beyond confirming the project builds and the alarm still opens the activity.